The record and translation pages build their single-choice popup menu with context, list, checked position, gravity, a focusable flag and a callback, but the menu offers no factory taking those arguments. They need it so a non-focusable menu lets touches outside still reach the page.

The menu's companion already has a factory that inflates LayoutCommonPopupWindowBinding and forwards a callback to the constructor. The constructor takes the binding, width, height, a focusable flag, the list, the checked position and the callback. What the pages lack is an entry point that takes context, list, checkedPosition, gravity, focusable and callback in that order. Rather than change the existing factory and risk its current callers, I'll add an overload beside it. It inflates the binding from the context and fixes the width at 154.dp with WRAP_CONTENT height. It passes focusable straight through, so focusable false leaves outside touches to the page.

Gravity is an odd fit. The constructor has no place for it, and the pages pass the same side to show() again. So the overload accepts it only to match that calling form and does not use it. Storing it in the menu would duplicate state that show() already receives. A test should check three things: focusable false lets a tap outside reach the page, the checked position is marked, and picking a row reports its index to the callback.